The school report presenter passes raw integer literals to showMessageResource when loading and submitting a report. These numbers say nothing about which message they mean, and they can silently point at the wrong string or at nothing once the resource table is regenerated. Each message should refer to its string resource symbolically.

Right now loadReport calls getMvpView().showMessageResource with the literal 2131755307, and submitReport calls it with 2131755122. Nothing ties those literals to a resource. If the resource IDs are reassigned at build time, the wrong text appears, or the lookup fails at runtime. The compiler cannot catch either case. The cure is to reference the generated constants from com.bratarel.mynami.R. I map the two literals to R.string.str_7f10012b and R.string.str_7f100072 and import R. Those names are unclear, but they are what the resource table provides. Renaming them is a separate job, because many presenters share them.

I use the same mapping in the outlet, school, hop and redeem presenters, and in ZalraLiaPresenter for its own ID. That way one message never ends up with two different references. The disposable and scheduler flow stays the same. A test should verify that loadReport and submitReport each call showMessageResource with the matching R.string value before the request starts.